The dashboard is opened and its tiles are tapped in several test classes, and each class does it its own way. DashboardActivityTest builds the dashboard and clicks tiles with one approach, HotelInfoActivityTest with another, and WeatherActivityTest with a third. Each waits on a different condition and finds off-screen tiles differently. A change to the welcome screen or the grid can therefore break some of these tests and not others, and the cause is hard to trace. The dashboard tests should open the dashboard and tap tiles exactly as the other screen tests do, through the shared test support.

DashboardActivityTest has three static helpers for this. openDashboard builds DashboardActivity with an empty Intent, taps tap_button if the welcome shows, and waits through LoginActivityTest.until until module_container is visible. tile forces the RecyclerView's layout height to 20000 so every tile is laid out at once, then matches categoryName case-insensitively. open drains previously started activities, clicks the tile, and waits for the next started Intent. HotelInfoActivityTest and WeatherActivityTest each have their own dashboard helper. Both wait until the grid is shown and has children, and both scroll to each adapter position to reach a tile instead of stretching the grid.

So there are three definitions of "the dashboard is ready" and two ways of reaching a tile that is off-screen. The height hack in particular reaches into layout params and depends on 20000 pixels being enough. The scroll approach matches how a guest actually reaches the lower tiles. The shared TestSupport class already holds signIn and startApp. It is now gaining a dashboard() that opens the dashboard as the app does, gets past the checked-in guest's welcome, waits for the grid, and lets go of the screens started before. It also gains a way to tap a named tile and get back the screen it starts. I want DashboardActivityTest to call those and drop its own copies. I could instead keep the dashboard test's helpers and have the other classes borrow them, the way it already borrows until and idle from LoginActivityTest. That would spread the cross-class coupling further. One home in TestSupport is the cleaner owner.

In j8_gridFromSectionsOpensEachModule, openDashboard becomes TestSupport.dashboard() and each open(dashboard, name) becomes TestSupport.open(dashboard, name). The same dashboard instance is reused for several taps, so the shared open has to drain earlier started screens before each click. Otherwise "Room Service" could pick up the HotelInfo intent left over from the tap before. The tile names differ in case from the titles ("Book A Table" versus the "Book a Table" module_title), so the shared matching should stay case-insensitive, or tolerant of camel-casing as WeatherActivityTest's clickRow was. I'll check that before relying on it.

j8_drawerOffersWhatTheGuestMayOpen opens a dashboard signed out, then signs in and opens a second one. The shared dashboard() must not depend on the sign-in state, and signing in stays in the test. The feedback-dialog test opens the dashboard after a completed request and expects ShadowDialog.getLatestDialog() to be the feedback prompt. The readiness wait must let that dialog appear and must not dismiss it. Waiting for the grid's children, rather than module_container's visibility, probably still covers this, but it deserves a run of that test specifically.

After the switch, DashboardActivityTest no longer needs the Robolectric import or the static imports of idle and until. It keeps waitForToast and shadowOf, and it keeps grid() because the item-count assertions, 16 signed in and 14 signed out, use it. HotelInfoActivityTest's tile(String) becomes signIn plus TestSupport.fromDashboard. WeatherActivityTest drops dashboard, fromDashboard, clickRow, drain and shown. Any of its tests that still call those need to be pointed at TestSupport, which is worth a look.

The existing assertions already pin the behaviour down. The grid counts stay at 16 and 14. Each named tile must resolve to the right activity class and extras, including the lowest tiles such as Feedback, which exercise off-screen reach. The drawer visibility checks and the feedback dialog's question text must still hold. If all of these still pass after the switch, the shared helpers are doing what the three private copies did.